The angle helper in CbInner and the enable setter are hard to read. calcAngle takes parameters named f, f2, f3 and f4 and works with hard-coded decimal literals for π, 2π and π/2. setEnable takes a parameter called "boo". Anyone maintaining the color wheel has to decode what each argument means and what the numbers are before they can touch the geometry. I want these methods to read clearly, with meaningful names and recognisable constants, while keeping every returned value exactly as it is today.

Today calcAngle(f, f2, f3, f4) shifts the point (f3, f4) by the center (f, f2). It takes the absolute slope |f4/f3| and picks a quadrant-adjusted atan from the signs of the offsets, then converts radians to degrees. When the x offset is zero it returns +90 for a positive y offset and −90 otherwise, and that includes the exact-center case. The doc comment already says what the arguments are, but the names don't, and literals like 6.283185307179586d make the quadrant logic harder to check.

I'm doing a pure rename and readability pass. The arguments become centerX, centerY, x and y, the local atan becomes angle, and abs becomes slope. The literals are replaced with Math.PI, 2 * Math.PI and Math.PI / 2. Those are double expressions and should be exactly the values the literals spell, so results don't shift. I'm deliberately not switching to Math.atan2. It would be tidier, but it returns values in (−π, π], while this code returns [0, 2π) for nonzero x and −π/2 when x is zero and y is not positive. Callers probably depend on that range, so I keep the structure and the odd −90 branch as they are. The explicit (double) casts on the float slope can go, because widening happens implicitly.

setEnable only gets a clearer parameter name. Callers use positional arguments, so nothing else needs to change. A test should pin calcAngle outputs for points in each quadrant, on both axes, and at the center, so the rename provably keeps the returned values unchanged.